The date picker screen's factory methods and key handling read badly. Locals are assigned inside parenthesised expressions, and values are copied into throwaway aliases (a second name for the screen, the selected date and the range ends), so it is hard to see what each picker is set up with and what the range check compares. I want this code rewritten in plain, direct statements with the same behaviour: same modes, titles, ranges, inclusive bounds and popups. That way the next person changing the date limits can follow it without untangling the aliasing.

The three factories createTodayPicker, createRangePicker and createMinDatePicker each build a DatePickerScreen inside a parenthesised assignment and set its mode in the same expression. Two of them build a DatePicker the same way, calling setRange inside the assignment, then setMode(0), and only then store it on the screen. createRangePicker even copies the screen into a second local before storing the picker. The confirm path declares an AddLocationMenu local that is assigned and never read. The mode 1 branch copies selected, DayInfo.firstDate and DayInfo.lastDate into extra locals before testing the range. None of this aliasing changes behaviour. It only hides what is being configured and compared.

My plan is to declare each local and assign it once, in a normal statement. Mode goes on its own line, and the picker goes straight onto screen.picker before its setRange and setMode calls. Routing the calls through screen.picker instead of a separate local is fine, because the field is set before anything reads it and addItem still receives the same object. The order of calls is unchanged: setRange, then setMode(0), then the picker is added to the display, and in the min-date case minDate is still assigned last. In the confirm path I pass new AddLocationMenu(selected) directly to ScreenHost.activateState.

The range check needs the most care. The current expression is: picked is after low, or equal to low; and picked is before high, or equal to high. The lower bound compares through toCalendar().after, while the upper bound uses isBefore directly. I keep exactly that asymmetry and swap only the names, so both ends stay inclusive as the comment says. I do not want to quietly switch the lower bound to isBefore semantics, since after on Calendar and MoonDate.isBefore might treat time-of-day differently. I keep low and high as locals because they name the bounds clearly, and I drop only the extra aliases.

Related code elsewhere has the same kind of noise: redundant casts of menuScreen and instance to Canvas, Displayable, BaseCanvas or ScreenHost before calling repaint, isShown and similar methods. Removing those casts and the now-unused imports is the same cleanup. It only compiles if the declared types already expose those methods, so that needs a look when building.

Tests should pin the behaviour, not the shape. For each factory, check the mode value (2, 1, 0), that the picker is added to the display, and that the range limits hold: DayInfo.firstDate to DayInfo.lastDate for the range picker, and minimum to 3000-12-31 for the min-date picker, with minDate set. For mode 1, a date equal to firstDate, one equal to lastDate and one strictly inside should run the wizard, and dates outside should not. For the future-date branch, today should activate AddLocationMenu and tomorrow should show popup string 70.